The exercise detail screen's view model no longer builds against the current exercise model and detail-data types. The localized name and description are read in a form the model does not offer, and the detail data is filled using parameter names it does not have. The screen should compile again and show the same name, description, picture, media, muscle groups, equipment, type and steps as before.

Right now ExerciseDetailViewModel reads exModel.nameLocalized and descLocalized as properties. It fills ExerciseDetailData with named arguments: name, description, thumbnail, mediaType, media, muscleGroups, equipment, duration and steps. The model's API has moved to getNameLocalized() and getDescLocalized(). The data class's parameters are now name, description, exercisePicUrl, contentType, contentUrl, muscleGroup, equipments, type and instructions. Other call sites are moving the same way: the reps edit view model, buildSpeech, and the picker delegates.

I keep named arguments rather than switching to positional ones, as WorkoutExerciseRepsEditViewModel does, so a future reorder cannot silently swap strings. The mapping has to stay exact. The thumbnail goes to exercisePicUrl, getType goes to contentType, and getUrl goes to contentUrl. exModel.type goes to type; it was labelled duration before, which was confusing. The joins keep their " - " fallback for unknown tag ids, and each instruction cell still gets the total step count. A test should build the detail data from a model with known fields, including an unknown tag id and several steps. It should check that each value lands in the right slot.